Several Robolectric fragment tests, the calendar host test among them, each carry their own copy of the same scaffolding. That copy includes a private single-thread io executor wired into RxJava, a temporary storage folder exported through a system property, a "settle" loop, an "await" wrapper for BackupHelper calls, user creation and sign-in, RecyclerView row layout, and click and dialog helpers. The copies are already starting to drift. I want the calendar test to use one shared set of helpers, the same set the partner and activity-history tests use. Every test should still check exactly what it checks now.

Right now CalendarHostFragmentTest builds all of its own plumbing. It has a TemporaryFolder rule and points "firebase.storage.dir" at it in @Before. It creates a one-thread ThreadPoolExecutor and routes Rx's io scheduler to it through RxJavaPlugins, and it resets all of that in an @After. Its settle() idles the main looper in a loop until the executor's completed and total task counts match and the looper stays idle for three passes in a row, up to 2000 passes. Its await() feeds an Observer into a BackupHelper call, settles, and either returns the last value or rethrows the error as an AssertionError. It also builds its user by hand, creates the backup, starts the LoginManager session, and has small helpers for text lookup, laying out a row, clicking and answering dialogs.

PartnerMainFragmentTest and the activity-history test hold nearly the same code. PartnerMainFragmentTest even spells out its await inline in @Before with its own AtomicReference. Keeping three copies of a timing-sensitive settle loop is the real problem. A fix in one copy will not reach the others.

I'm pulling all of this into one shared class, TestSupport, built as a JUnit ExternalResource. Its before() sets the io scheduler handler and its after() resets RxJavaPlugins and shuts the executor down. That replaces the @After I have now. A rule fits better than a base class. Each test already needs its own executor instance, and the tests already use @Rule for storage, so a field rule adds no inheritance. The storage folder and system property go into a nested Storage rule. I need to confirm that it clears "firebase.storage.dir" afterward, the way the old @After did. Rule before() runs ahead of @Before methods, so signIn() still sees the redirected io scheduler when it calls createBackup.

A few edge cases matter. The old loop only ever called idle(). The shared class takes an optional Duration frame and then calls idleFor(frame), so animation frames get drawn. The calendar test uses the no-argument constructor, which keeps plain idle() and so keeps today's behaviour. Sign-in still runs createBackup and then startSession, in that order, and it still goes through await, so a failed backup still fails the test. The user now comes from newUser(null, null). The test reads getRemoteUid() right after to build the email, so that helper has to set a remote uid. I'll check that it also gives each test a fresh id, as the nanoTime mask did. Picasso setup, AdLoaderImpl wiring and BackupHelper.initialize stay in this test because they are specific to it.

The other helpers move over as well. The anonymous Navigator turns into TestSupport.recorder(navigated). row() delegates the measure-and-layout step to TestSupport.row. The click(), openRow() and answer() helpers call support.click and support.answer, passing the latest ShadowDialog dialog along. The static text() is imported from the shared class. With that done, a long list of imports in this file can go: Looper, AlertDialog, TextView, After, TemporaryFolder, the concurrency classes, Consumer, LoginManager and the Rx types. The partner and activity-history tests switch over the same way.

No new behaviour is being tested, so the existing test methods are the check and their assertions stay as they are. That covers month marks, the day list, the saved entry with its partner and position, and the dialogs. If any of them turns flaky or fails after the switch, the shared settle or await differs from the old copy, and I would treat that as a bug in the shared class rather than loosen the test.